The contact-pick click handler checks the READ_CONTACTS permission through an unclear helper class, `M.h_2`. Other screens call the same helper for colours and drawables. These calls should use the standard AndroidX compatibility API, so the code reads plainly and does not depend on an opaque class.

Right now `ContactPickClickListener.onClick` asks `M.h_2.checkSelfPermission` whether READ_CONTACTS is granted, comparing against 0 (PackageManager.PERMISSION_GRANTED). If it is granted, the listener launches an ACTION_PICK intent on Contacts.CONTENT_URI through `fragment.pickFileLauncher`. If not, it goes to the permission-request branch. `h_2` has an unclear name and only forwards to a context-compat style helper, so I want to call `ContextCompat.checkSelfPermission` directly. That also means importing `androidx.core.content.ContextCompat`.

Keeping the `h_2` wrapper and renaming it would still leave a private shim that duplicates the library. Calling `ContextCompat` directly makes the intent obvious. The same swap applies to the `getColor` and `getDrawable` calls in MainActivity, CalcHelper, PolicyAdapter, ShantiReport and ArogyaDataEntry. Once all callers are gone, `h_2` can probably be removed, but I still need to search for other users first. Behaviour has to stay the same: a test should confirm that a granted permission launches the pick intent and a denied one takes the request branch.